The Ddq list fragment and several sibling screens call RecyclerView, LinearLayoutManager and AppBarLayout through short, unclear method names such as `o()` and `a(...)`. Even the comments cite them. Nobody reading this code can tell what it asks for: the first visible row, adding a spacing decoration, or expanding the app bar. The code should read in the toolkit's own documented terms, with the same behaviour, so it can be maintained and reviewed with confidence.

Today `lazyLoad` sets the presenter's position to 1. When an adapter already exists, it replaces that with `layoutManager.o() + 1`, and the comment above also says "o()". Setup adds the spacing decoration through `recyclerGoodsList.a(...)`. The scroll handling expands the shared bar: when `IndexDdqNewFragment.appBarOffset < 0` it calls `appBarLayout.a(true,true)` and disables refresh on `mSwipeToLoadLayout`. I read these as `findFirstVisibleItemPosition()`, `addItemDecoration(...)` and `setExpanded(true, true)`, and I'll switch to those names. I expect the semantics to stay identical, so the +1, the 70004 load code and the refresh toggling all stay as they are. One edge I keep in mind: with no visible rows the first position is probably -1, so the +1 yields 0, the same as now.

This is not a one-file job. The same pattern recurs elsewhere. The presenters' scroll listeners call `o()`, and HalfFare, HomeCategory, HomePick, NineGoodsList and DdqList do the same. `DdqListFragment` implements a refresh interface under an opaque name with an `f_()` method, which should become `OnRefreshListener`/`onRefresh()`. `HomePickFragment` has pager callbacks named `a`/`b`, which should become `onPageSelected` and `onPageScrollStateChanged`. The tests for the Ddq and Nine fragments also call `appBarLayout.a(...)` and must follow. Those tests are the ones to lean on. Collapsing the bar should make `appBarOffset` negative. A drag while collapsed must not start a refresh, and after expanding, a drag must.